When someone likes a theme and then unlikes it, the like count shown in the theme feed comes back one too high after the cards are rebound. Unliking should leave the saved count equal to what the card shows. This listener also needs to keep building against the renamed favorite-count helpers and the bean's favorite flag.

Today the like branch in ThemeActionClickListener increments themeBean.likeCount and saves it through FavoriteManager.saveLikeCount. The unlike branch decrements the count, updates likesTextView and clears isFavorite, but never writes anything. So the stored value stays one above the bean. ThemeFeedAdapter keeps a stored count that is one above the bean's count, as the stored-11-against-bean-10 comment says. That means it trusts the stale value, and the inflated count reappears. The fix is to persist right after the decrement, mirroring the like branch. Resetting the stored value in the adapter instead would also throw away a legitimate one-above count from a real like.

At the same time, FavoriteManager's count API becomes getFavoriteCount and setFavoriteCount, and the beans' isLiked becomes isFavorite. The adapters and WallpaperLikeClickListener move with that, so this file's save call and its holder toggle must use the new names too. Whether anything else still calls the old names needs a look. A test should like, then unlike, then rebind, and check that the card shows the original count and the stored value matches it.